The input view's text cache is meant to stay off for password fields, but it only recognises plain text passwords and numeric passwords. Fields set to visible-password or web-password input types still get cached. All password variants should be excluded, so that password text is not kept in the cache.

The method masks getInputType() with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. It returns true when _cacheenable is set and the masked value is neither TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD nor TYPE_CLASS_NUMBER|TYPE_NUMBER_VARIATION_PASSWORD. Android also has TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD, both in the text class. Neither matches the two current comparisons, so those fields count as cacheable. That is the gap.

I keep the existing approach and add two more inequality checks for TYPE_CLASS_TEXT combined with each missing variation. A switch or a set lookup is possible, but the current chain of comparisons on the masked value reads clearly and stays consistent with the code around it. Because the value is masked to class and variation only, flag bits do not affect the match. A test should check that each of the four password types returns false even with _cacheenable on, and that ordinary text and number types still return true.